In the center activity's scroll listener, the scroll-state callback receives its state as a bare `i`. The check that pull-to-refresh should only be enabled when scrolling has stopped at the top of the list is hard to read because of that name. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `onScrollStateChanged` takes `int i`. It passes `i` on to super, calls `stubHint()`, and then branches on `i == 0`. If `fragment.isTop()` is true it turns on `setPullDownRefreshEnable(true)` on `refreshLayout`; otherwise it takes the else branch. The comment above says refresh is only wanted while the list rests at its top, but `i` does not tell the reader that it holds the scroll state. Renaming the parameter to `newState`, the name the listener API uses, makes the intent clear at a glance. The same kind of renaming is happening in adapters and views elsewhere, such as `rowIndex`, `position` and `barLength`.

I am keeping the literal `0` rather than swapping in a named idle constant, so this stays a pure rename. Every use inside the method has to change: the super call and the comparison. The rename is local to the anonymous listener, so nothing outside it is affected. No new test is needed beyond confirming that refresh still enables only when scrolling settles at the top.